The scaffold wrapper's button kinds take their labels from composable singletons that are known only by numbers such as lambda19, lambda20, lambda10, lambda14 and lambda8. A reader cannot tell which button shows which text without tracing each number back to where it is defined. That makes it easy to wire the wrong label to a button, for example to swap cancel and confirm-delete, and hard to review. Each of the five kinds should refer to its label by a name that says what the button shows. The buttons must look and behave exactly as they do today.

Right now ScaffoldWrapper's invoke switches on a kind. For each of kinds 0 to 4 it either skips when the composer reports nothing changed, or calls X0_2.h with this.content and a label lambda taken from ComposableSingletons. The other arguments are the same in every branch: the nulls, false, 805306368 and 510. The comment already says the kinds differ only in the lambda. The only problem is that the lambdas are called lambda19, lambda20, lambda10, lambda14 and lambda8, and those names say nothing about the label.

The singletons holder is being given descriptive field names, and the callers that read it move over at the same time. SheetComposables and PanelContent now use doneButtonLabel, cancelButtonLabel and saveButtonLabel. ComposeWidgetsSingletons uses clearLabel, and EditorMenuSingletons uses the export and share labels. So in this file I only swap the references: kind 0 becomes confirmDeleteButtonLabel, 1 becomes cancelButtonLabel, 2 becomes duplicateButtonLabel, 3 becomes deleteButtonLabel and 4 becomes closeButtonLabel. I thought about folding the five branches into one call that picks the lambda from a table. I am not doing that, because it would change the structure of the code, and all I want here is readable names. Renaming is a mechanical change and easy to check.

The real risk is getting a mapping wrong, so that a button quietly shows the wrong text. For each new name I still need to confirm that it points to the same object as the old numbered field. This matters most because TextButtonContent's field names are being reshuffled too, so its kind numbers and its names no longer line up in any obvious way. A test should render each of the five kinds and check that the visible label text is the same as before. It should also check that the other call-site users still show done, cancel, save and clear.